The voice quality stub ignores the sample rate the caller asks to check. If I pass a frequency of one value and hand it a WAV recorded at the other supported rate, it measures the audio at the file's own rate and can report a pass, as if the rates agreed. The real library treats that as a frequency mismatch, so tests built on the stub can't exercise that path. A valid 8 or 16 kHz WAV whose rate differs from the requested frequency should fail with FAILED_MULTIPLE_FREQUENCIES and a message naming both rates. Unsupported formats should still fail as they do today.

Right now the public check method receives a `frequency` and uses it only in the "No utterance model" message. `measure` never sees it. It parses the RIFF header, rejects anything that isn't 16-bit mono PCM at 8000 or 16000 Hz with FAILED_UNSUPPORTED_FORMAT, and then sizes its frames from the file's own rate (`rate / 50`). So a mismatch between the file and the requested frequency never shows up.

I'll pass `frequency` into `measure` and compare it with the parsed `rate` right after the format check. The order matters. A 44100 Hz file should keep failing as unsupported format, not as a mismatch, because the format problem is the more basic one. Only a supported rate that differs from the requested one becomes FAILED_MULTIPLE_FREQUENCIES. The error message will state both numbers so a failing test is easy to read.

I considered measuring at the requested frequency, or resampling, instead of failing. I'm rejecting both. Framing at the wrong rate would silently skew the duration and activity figures, and the point here is to mirror the real error code rather than invent tolerant behaviour. Failing before the empty-sample check also means an empty file at the wrong rate reports the mismatch first. I think that's acceptable, but it's worth knowing.

The class doc comment needs a sentence describing the new failure. The Kotlin test should add a WAV at 8000 Hz checked at a different frequency and expect FAILED_MULTIPLE_FREQUENCIES. The existing assertion that a 44100 Hz file gives FAILED_UNSUPPORTED_FORMAT should keep passing, which pins the ordering. The other callers of the stub probably pass matching rates already, but I should check that none now trip the new code.